FragmentHome's merchant-list callbacks hop to the UI thread through `com.xuexiang.xutil.a.a`, a name that says nothing about what it does. Sibling screens are moving to the readable XUtil API. These callbacks should use the same named UI-thread helper, so the code is clear and consistent across the app.

In FragmentHome, the `loadMerchantList` listener's `onSuccess` and `onFailure` both pass a lambda to `com.xuexiang.xutil.a.a`. The lambda dismisses `loadingDialog`, and on success it shows the screening popup when `result` is non-null. The intent is clearly "run this on the main thread." The name `a.a` doesn't say that, and other screens such as ChainStoresActivity and FragmentVip now call `XUtil.runOnUiThread` for the same thing. I'll switch both call sites to the fully qualified `com.xuexiang.xutil.XUtil.runOnUiThread`. That keeps the existing inline-qualified style rather than adding an import.

The lambda bodies stay exactly as they are, including the `result.data!!` dereference, so behaviour should be unchanged. That only holds if `runOnUiThread` is the same helper `a.a` was, which is probably true given the sibling migrations, but I should confirm it in the library. A manual check should confirm the dialog still closes on both success and failure, and that the popup still opens on success.